Uploading a medical record image always sends the request under tenant "009", whatever tenant the user belongs to. The image part is also labelled with ".jpg" instead of a real MIME type. Uploads should go to the caller's tenant and be correctly typed as JPEG images, so servers file and accept them properly.

In run(), the upload URL is built from serverURL, medicalRecordId and msgType, and the tenant is hardcoded as "009". Any other tenant's images therefore land under the wrong tenant. The FileBody is built with ".jpg" as its second argument, but that argument is the MIME type, so the multipart part carries a bogus content type. I want the thread to use a tenantId field instead. When it is null I fall back to "009", so existing callers keep their current behaviour rather than sending "tenantId=null". For the content type I use "image/jpeg". This assumes the images really are JPEGs, which the old ".jpg" label probably intended.

The tenantId field and a way to set it, most likely a constructor parameter, still have to be added. Callers that create this thread need updating to pass their tenant, and I should check each one. A test should confirm two things. The URL carries the supplied tenantId, and it falls back to "009" when none is given. The file part should be sent with content type image/jpeg.